Two things go wrong in the share screen. When the storage permission is requested at launch, answering the prompt, whether granting or denying, runs on into the save path, so the user can get extra messages and a file written that they never asked for. When saving an image fails, for example because the images folder cannot be created, the screen still carries on as if the save worked and tries to share or report a file that does not exist. The launch prompt should only ask. A failed save should say "Image not saved" and go no further.

In onRequestPermissionsResult, case 101 has no break or return, so it falls through to the code below it. The comment there admits that a granted launch-time request also runs the save task, which at that moment just writes a file because shareTarget is still empty. A denied request shows "Oops you just denied the permission" and then falls through the same way, which probably explains the extra toasts. Ending case 101 with a return is the smallest fix. The launch request's only job is to ask, and case 102 and whatever follows the switch stay as they are.

In the save AsyncTask, doInBackground always returns null, even on success. onPostExecute dismisses LoadingDialog and goes straight on to the FileProvider URI, probably using savedFile, with nothing to tell it that an exception was caught. I'll return savedFile.getPath() on success and keep null to mean failure. onPostExecute then toasts "Image not saved" and returns before any getUriForFile or sharing. While I'm there, I'll move the FileOutputStream into try-with-resources so it is closed even when compress throws. The old close() only ran on the happy path. Any other caller of onPostExecute's argument needs a look, because it is now non-null on success. The tests should check that a denied launch request shows exactly one toast. They should also check that a failed save, forced by putting a plain file where the images directory should be, ends with "Image not saved" and leaves fileUri null.